The Schedule screen's month agenda never gets past its first page. When it is asked for more items, it fetches the first page again, so items beyond the first page of results never appear. Scrolling for more should bring in the next page's items.

Today the load method in MonthAgendaFragment ignores its page argument. It builds an ExploreRequest from the month date-interval filter, display type, selector name and view id, and never sets a page. The comment says paging relies on the nextPage counter, but the request never carries that counter. Every load-more therefore asks the server for the same default page and gets nothing new. The fix is to pass nextPage to the builder's page call. That keeps the comment's design, where the counter decides which page to fetch, rather than switching to the method's argument, which may not match what the adapter tracks. I also reword the comment so it says the request asks for the page the counter holds.

How nextPage is advanced and reset when the month range changes probably still needs a look. A test should sign in a user, save 50 schedules, and open screen 108. Once the agenda holds at least 50 schedule items, it calls loadMore on the MonthAgendaAdapter and asserts that the count of schedule items grows.